Several screens carry casts that add nothing and an import that nothing uses. The goal-based tracking details activity casts the fact sheet form list, the first IR scheme detail, and the line and bar chart data to the types they already have. The investments fragment casts the AMC master list before handing it to its spinner adapter. The IDE and lint flag all of these, which buries real warnings and makes readers wonder whether a cast guards against something. Please remove the redundant casts and the unused import without changing any behaviour.

In the goal-based tracking details activity, the fact sheet response is parsed into factSheetModel. Its getFormList() result is then cast to ArrayList<FactSheetModel> before being passed to Utils.showFactSheet. The IR detail handler casts getSchemeDetails().get(0) to SchemeDetail only to read getMaxAmount(), and that cast is the only reason the SchemeDetail import exists. The line chart code calls setData((LineData) data), then casts lineChart.getData() back to LineData just to call setHighlightEnabled(true). The bar chart does the same with BarData. Because the getters already declare these types, the compiler probably treats every one of these casts as a no-op, and that is why they are flagged.

My plan is to delete each cast and the SchemeDetail import, and leave the surrounding logic alone. The cast on the argument to lineChart.setData stays, because it may still narrow data to the type the chart needs, and I am not touching it here. This only compiles if the declared types really line up. getFormList() has to return something assignable to factSheetModelArrayList. getSchemeDetails() has to be typed so that get(0) yields an object with getMaxAmount(). The chart getters have to be generic over LineData and BarData. I still need to confirm each of these, and change a model's return type if one turns out to be raw or too broad. In the investments fragment, aMCMaster must already be an ArrayList, or QuickOrderAmcMasterAdapter must accept a List, for the casts at both construction sites to go.

Nothing at runtime should change. The maxAmount handling and the call to transactionBuyMore stay exactly as they are, and so do the chart highlight, touch, drag and scale settings and the AMC spinner's placeholder at index 0. The real check is a clean compile with those warnings gone. A quick smoke test of the fact sheet, the IR buy-more path, both charts and the AMC spinner should confirm the screens behave the same.